When an async transfer task has no source, the data is read into the target, but the task's result listener never receives it and its completion runnable never runs. Callers waiting on a sourceless transfer never hear back. They should get the data and the finish signal, just as a request-backed transfer gives them.

Today TransferManager.transfer reads the target's own reader and puts the value into the target, and that is all it does. The existing test checks that result[0] is "data" and that the target holds "data". When an AsyncTransferTask is built with a null source, it probably falls back to this path. Nothing then calls back into the task, so the ResultListener and the finishing Runnable are left waiting. A request's callback already does both hand-off steps, so I want the sourceless path to reuse that behaviour instead of copying its logic.

In transfer I plan to put the data, call target.update(), and then pass the data to a RequestCallback wrapping the monitor, which I cast to AbstractTransferTask. That cast assumes every caller passes a task as the monitor, and I still need to check the other call sites. A new test builds a task with a null source, a TaskHandler that returns null, a listener and a runnable. After begin(), it should pin down three things: the listener got "data", the runnable ran, and the target holds "data".